Several view classes in the app are cluttered with casts that do nothing. Examples are casting the result of `LayoutInflater.inflate` or `findViewById` to `View`, casting elements of `works.getTextPortion()` to `WorksTextPortion`, and casting `null` to `PlayList`. These casts make the code noisier and trigger IDE and lint warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In `MultiAnchorWorksView`, the height estimate reads `works.getTextPortion().get(0)` and `get(i)`, and the playback-position lookup reads `get(i-1)` and `get(i)`. Each of these casts the element explicitly to `WorksTextPortion` before reading `textLength()` or `audio_duration`. `createView()` wraps `LayoutInflater.from(context).inflate(...)` in a `(View)` cast even though inflate already returns a `View`. Dropping the element casts is only correct if `getTextPortion()` returns a list typed as `WorksTextPortion`. I should confirm that on `Works` before I drop them. If it returns a raw or wider-typed list, the code won't compile, or it will hide a real type assumption. The casts that stay, such as `(XRecyclerView)` on `findViewById`, do narrow the type, so I leave them alone.

The same cleanup applies elsewhere in the app. `OneAnchorWorksView` and `VirtualAnchorDetailPage` have the same inflate cast, and `RealAnchorPlatformDialog` casts `findViewById` results to `View`. `VirtualAnchorDetailPage` passes `(PlayList)null` to `adapter.setPlayList`. That cast only matters if `setPlayList` is overloaded. I need to check the adapter so a bare `null` doesn't become ambiguous. Once that is confirmed, the `PlayList` import becomes unused and can go. Nothing should change at runtime, so a test only needs to show that the build succeeds and that playback highlighting still selects the same portion.